Under Robolectric, the app's manifest content providers never start. The Facebook, Firebase and Picasso SDKs initialise from their own providers, so any test that reaches code using these SDKs finds them uninitialised and fails or acts unlike a device. The shared per-test device setup should also install every provider declared in the app's manifest, once per application instance, so such screens can be tested. The new payment tests also need to read back the text message the stub server last reported sending to a given phone number, for example to check what a user received.

Right now actAsDevice only does two things. It sets the java.vm.name property to "Dalvik", so that Retrofit delivers callbacks on the main thread, and it gives ShadowMediaPlayer a media info provider that treats every source as a one-second clip. Nothing installs the manifest's content providers. On a real device those providers run before the application starts, and the Facebook, Firebase and Picasso SDKs use that moment to initialise themselves. Without them, any screen that reaches those SDKs finds them unset.

I will not hardcode a list of provider classes. Instead I ask the application's PackageManager for the package info of its own package with GET_PROVIDERS. For each ProviderInfo I load the class by name, cast it to a ContentProvider subclass, and pass it with its authority to Robolectric.setupContentProvider. That way the setup follows the merged manifest whenever a dependency adds or removes a provider. Robolectric creates a fresh application for each test, but actAsDevice might be called more than once within one test. So I remember the Context I last installed providers for in a static field and skip the work when the current application is that same object. This needs Class.forName and getPackageInfo, which throw checked exceptions, so the method now declares throws Exception. Every caller will probably need to declare it as well, and that still needs a check. One edge case is a provider whose class is not on the test classpath. That would fail loudly, and I prefer that to skipping it silently.

Separately, I add lastSms(msisdn). It scans the captured console from newest to oldest for a line that starts with "[SMS to <msisdn>] ", returns the rest of that line, and returns null when no such line exists. It follows the same newest-first pattern as the existing code lookup. Tests should check that an SDK-backed screen such as HomeActivity now starts, and that a message sent to a number can be read back.